In the article detail footer binding, the protected field and the setter parameter for the loading state are called `observableLoading`, but the setter is `setLoading`. The naming should match so the binding reads consistently with its setter and the layout variable.

ItemArticleDetailFooterBinding holds a protected ObservableBoolean field named `observableLoading`. The abstract setter `setLoading` also names its parameter `observableLoading`. The other bound field, `articleDetailItem`, uses the same name for its field, its parameter and its setter `setArticleDetailItem`. Only the loading pair is out of step. I want the field and the parameter both to become `loading`, which matches `setLoading` and probably the layout variable name.

This is a rename only, and the type stays ObservableBoolean. A setter parameter name doesn't change the signature, so callers of `setLoading` compile as before. The protected field is different: the concrete implementation subclass probably reads or writes `observableLoading` directly, so that subclass still needs checking and has to move to `loading` too. A test can show that `setLoading` still works and that the footer's loading state still tracks the ObservableBoolean after the rename.